On the my-works "then live" screen, the call icon and the message button next to the contact's phone number never appear, even when the project owner has a phone number. They should show whenever a number is loaded, so users can call or message the contact from this screen.

In onCreate-time setup, MyWorksThenLiveActivity calls getjson() and then at once checks whether mPhoneNumber's text is empty to decide if mPhoneImg and mMessage are visible. getjson() is probably asynchronous, since the text is only filled with projectUserInfo.getLoginname() inside its response handler. So when the check runs, the field is still empty and both views are always set to GONE. Nothing re-evaluates them once the number arrives.

The fix is to move the empty-or-not check into the response handler, right after mPhoneNumber.setText(...). It then runs against the loaded value. I prefer this to re-checking in onResume or adding a text-change listener, because the handler is the single place where the number is known. When the field stays empty because no response arrives, the views keep their layout default, which still needs a look. A test should open the screen with a project whose owner has a login name, wait for the load, and assert that both the phone icon and the message button are VISIBLE.